Some repeated daily course topics open the wrong page. The Misspellings topic on day 17 opens a different section's chapter. The American vs British English topic on day 4 opens day 9's entry. The SMS abbreviations topic on day 18 opens a conversation page. Each day's topic should open that day's own content.

Each day's buttons in Global carry hand-written asset links, and a few are copy-paste slips. buttonModel17_17 points its Misspellings link at S 9 instead of S 6. buttonModel18_4, the day-4 American/British entry, still ends in id=(9). buttonModel12_18 sends the SMS abbreviations button to id=(Conversation1) instead of the SMS section of days.html. The fix is to correct those three strings. Building the links from the day number is tempting, but it would touch hundreds of entries for three wrong ones.

To stop this from creeping back, I'll add a test in CourseTest. It starts LearnEngActivity and walks all 28 days of Global.mainButtonModelArrayList. Every Misspellings link must end in S 6/Chapter 1.html?id=(day), every American one in S 7/Chapter 1.html?id=(day), and every topic whose name starts with SMS must point at the SMS abbreviations id. The link goes in the failure message so that a broken entry is easy to find.